The binding class for fragment_message_alarm_new, like several sibling binding classes, is out of step with the rest of the module. It pulls layout and view ids from com.dratelor.saas.ResourceIds and finds child views through ViewFinder.findChildView. Other bindings use com.dratelor.saas.R and a findChildViewById lookup. This inconsistency makes the bindings harder to maintain and probably keeps them from compiling against the project's current resource class and helper. All view bindings should reference resources and look up child views the same way, with unchanged behaviour for callers of inflate and bind.

Today FragmentMessageAlarmNewBinding inflates its layout through ResourceIds.layout.fragment_message_alarm_new. In bind, it walks sixteen child views inside a labelled block named missingId, from empty_iv through tv_option_type. Each lookup sets id to a ResourceIds.id constant and calls ViewFinder.findChildView(id, rootView). The result is cast to the expected widget type, and the block breaks out on the first null. The comment above the lookups in bind already spells out the contract. A missing view leaves its id in id. A view that is present but of the wrong type fails its cast with ClassCastException.

The problem is naming, not logic. The binding classes use the resource class and the lookup helper inconsistently. FragmentMessageUrgingBinding and FragmentVideoMarkBinding use ResourceIds as well. The alarm H5 binding already uses R but calls an unclearly named a_2.c. The video mark binding calls ViewBindingHelper.findChildViewById. The target these files are converging on is com.dratelor.saas.R for resources and views.ViewFinder.findChildViewById for lookups. I'm bringing this file onto that shape alongside the others.

I considered two other approaches. One is keeping ResourceIds as an alias. The other is keeping findChildView as a thin wrapper. Either would leave two names for the same thing, and the point here is a single convention across every binding. So I'm switching the import to R and renaming each call to findChildViewById. The ViewFinder import itself stays as it is. I'm deliberately leaving everything else in place: the order of checks, the null tests and the breaks, the casts, and inflate's inflate-then-addView behaviour. Changing the order would change which id gets reported when several views are missing, and callers may depend on that.

Edge cases stay exactly as before. With attachToParent true and a null parent, inflate still reaches parent.addView and throws NullPointerException. I should confirm one thing: every id this file names, including iv_receive_unread, rl_receive, rl_send, title_bar and the option ids, must exist under R.id and point to the same layout entries ResourceIds used. If R was generated from a different set of resources, a lookup could quietly resolve to a different view. I also need to check that views.ViewFinder actually exposes a static findChildViewById(int, View) returning a View. Its semantics, a search among rootView's descendants, should match what findChildView did. If findChildView had any extra behaviour, the rename would drop it.

This goes beyond one file. The urging, H5 and video mark bindings need the same treatment, and probably other bindings in the module too. Once nothing refers to ResourceIds, ViewBindingHelper or the old findChildView, those can be looked at for removal. I'll search the project for any remaining callers before deleting them.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. A second check should bind a root that lacks one required child, for example title_bar. It should assert that the failure names the first missing id in the documented order. That pins down both the lookup helper and the unchanged ordering.